The clans code imports the database table object `dev.decimated.server.db.Clans` under the alias `ClanEntity`. That name suggests a row entity, but it refers to a table definition. It also sits next to our own `Clans` object and `Clan` data class, so readers have to stop and work out which is which. Queries such as `db.update(ClanEntity)` and `it[ClanEntity.name]` read misleadingly. I'd like the alias to describe what the thing actually is, a table, so the code reads plainly. No behaviour, queries or messages should change. Similar unclear local names elsewhere in the codebase deserve the same treatment.

Right now this file imports `dev.decimated.server.db.Clans` as `ClanEntity`. The alias is needed because the file declares its own `object Clans`, so the plain name would clash. Every query goes through the alias: the disband and admin-disband paths call `db.delete(ClanEntity)`, both transfer paths and the rename path call `db.update(ClanEntity)`, and the loader runs `db.from(ClanEntity).select()` and reads `ClanEntity.id`, `name`, `tag` and `ownerUuid` from each row. The problem is purely one of naming. "Entity" implies a mapped record, but the code only uses the object as a table, through `from`, `update`, `delete` and column references. In the same file, `Clan` is the real in-memory record.

I'll rename the alias to `ClanTable`. Dropping the alias isn't possible while `object Clans` exists, and renaming the db object itself would touch every other file that imports it. Changing only the local alias keeps the edit inside this file. `ClanMembers` is already imported without an alias, and `ClanTable` sits next to it sensibly. While I'm at it, I'll apply the same kind of cleanup where a local name hides its meaning. In Traps, `boom`/`boy`/`boz` become `blastX`/`blastY`/`blastZ`. In ClearLag, the lambda parameter `its` becomes `player`. In Areas, `dxC`/`dzC` become `centreX`/`centreZ`, because they come from `SafeZones.circleOf` and aren't deltas.

The main risk is missing a reference. Since the alias is only a compile-time name, any leftover `ClanEntity` will fail to compile rather than misbehave, so the compiler will catch it. I should check every use in the file, including the column reads in the loader, where the `!!` assertions and the `ownerUuid.toString()` call stay as they are. The destructuring in Areas and the positional arguments to `explode`, `Noise.make` and `Blast` must keep the same order, so that only names change.

No new tests are needed for a rename. The existing clan flows (disband, transfer, rename, admin transfer, load) should still pass unchanged, and a clean build with no reference to `ClanEntity` left in this file is the main check. If there is any coverage of landmine blast position or of zombie culling order by nearest-player distance, it should keep passing as is.